The selection classes for our GraphQL operations, such as the one for addInAppPurchaseCancelReasonHistory, build their selection trees from types in the unnamed package. Those types have unclear names, and their builder finishers are the opaque methods b() and a(). The rest of the client works against the Apollo 3 runtime API. These selection trees should be expressed in Apollo's own compiled-selection model, with readable builder calls. They need to plug directly into the Apollo runtime and be maintainable by someone who knows Apollo. The fields, fragments, arguments and variables each operation requests must stay exactly as they are.

Today the static initializer builds a two-entry array. The first entry is a non-null String __typename field. The second is an inline fragment on ExecResult, whose possible types list only ExecResult, and which takes its child selections from ExecResultFragmentSelections.get__root(). The array goes into __addInAppPurchaseCancelReasonHistory through Lists.Q. The root is then assembled with FlatLists.d from three things: an argument inAppPurchaseCancelReasonInput bound to a variable of the same name, a field addInAppPurchaseCancelReasonHistory typed as non-null ExecResult, and that child list. All of this uses unnamed.Selection, Field, InlineFragment, Argument and VariableValue, with b() to build a field, b(...) to set fragment selections and a() to build a fragment.

The need is consistency with Apollo 3. Apollo already provides CompiledSelection, CompiledField, CompiledFragment, CompiledArgument and CompiledVariable, and their builders use build() and selections(...). I will switch the imports and the declared types, the array type, and the return type of get__root() to CompiledSelection. I considered keeping the unnamed types and wrapping them in adapters, which the current imports might suggest. That would keep two parallel models and still leave the opaque method names, so a direct swap is cleaner.

I am leaving FlatLists, Lists and NonNullTypes alone in this pass. Their methods still take and return whatever they do now, so whether FlatLists.d and Lists.Q accept the Apollo types still needs a look. If they don't, compilation will say so. The same shape appears in the sibling selection classes for deleteClassSeriesComment, classEpisode and classAutoCompleteWords, and in further files. All of them must move together, because ExecResultFragmentSelections.get__root() feeds more than one of them. ExecResultFragmentSelections in particular has to return List<CompiledSelection> too, or the fragment.selections call won't type-check. Edge cases to preserve include variables whose names differ from the argument name, like classEpisodeSeq reading episodeSeq in another class, plus nullable field types and list-of-non-null wrapping. For this file, the argument and variable names are identical and must stay so.

A test should build AddInAppPurchaseCancelReasonHistoryMutationSelections.INSTANCE.get__root() and assert the structure. There should be one field, named addInAppPurchaseCancelReasonHistory, with a non-null ExecResult type. Its argument inAppPurchaseCancelReasonInput should reference the variable inAppPurchaseCancelReasonInput. Its children should be __typename followed by a fragment on ExecResult, with possible types exactly ExecResult and the ExecResult fragment's selections nested inside. A similar assertion for the sibling classes would catch any binding that got renamed on only one side.